The `getBaseData` method in `HttpMethods` takes three long arguments named `id`, `i` and `id1`. Those names don't say what each value is, so callers can easily pass them in the wrong order. Each argument is the version number for one resource: chapters, knowledge points or the collection. The names should say so, which makes calls readable and helps avoid mix-ups.

Right now `getBaseData` passes `id` to `getQuestionChapter`, `i` to `getKnowledge` and `id1` to `getQuestionCollection`. It then combines the three observables. A comment beside the calls already has to explain which id goes to which request. That is a sign the names carry no meaning, and `i` reads like a loop index. These values are per-resource version numbers, so I'm renaming them `chapterVersion`, `knowledgeVersion` and `collectionVersion`. I'll also rewrite the comment to match.

This is purely a rename. The parameter order and types stay the same, and each value still goes to the same request, so callers need no changes. The paging arguments (page 1, size 50000) and the combining logic are also untouched. I considered bundling the three into a small object instead. That would force every caller to change, and the goal here is only clarity. No behavior changes, so there is nothing new to test. An existing test could check that each argument reaches the matching API call.